The GLOBAL_SPORTS module registers its screen and list-item factories under names like "...RegisterUIFactoriesClosure3" and "...RegisterViewHolderFactoriesClosure8". These numbered names say nothing about what each factory builds. Reading the registry, or finding the factory behind a given screen or list item, means opening each class in turn, and the numbering invites mix-ups. Each factory should carry a name that says what it creates, such as the home screen, the series list or the channel history item. Which factory is registered for which registry, and how each behaves, must stay exactly as it is.

In `registerUIFactories`, several registries get separately defined factory classes under `AppMode.GLOBAL_SPORTS`. These are the loading, home, series list, movies list, movie details, movie continue-watching, favourite movies list, favourite series list and live player registries. Their classes are called `GlobalSportsModuleRegistryRegisterUIFactoriesClosure2` through `Closure9`, plus `Closure17`. `registerViewHolderFactories` follows the same pattern for ten view-holder registries. There the classes run from the unnumbered `GlobalSportsModuleRegistryRegisterViewHolderFactoriesClosure` up to `Closure10`. The reason for this numbering is unclear, but it is the whole problem. The class doc comments and the `UIFactory<HomeUI>`-style type arguments already say what each one builds, and the name hides all of it.

My plan is to rename each class after what it produces. The loading UI factory becomes `GlobalSportsLoadingUIFactory`, the home one `GlobalSportsHomeUIFactory`, and so on through `GlobalSportsLivePlayerUIFactory`. The view holders get matching names: `GlobalSportsKeyViewHolderFactory`, `GlobalSportsSeriesViewHolderFactory`, up to `GlobalSportsChannelHistoryViewHolderFactory`. Each class file moves to match its new name. The last one is `GlobalSportsLiveSubCategoriesViewHolderFactory`. It uses a plural even though it builds a `LiveSubCategoryViewHolder`, which I'll check against naming elsewhere before settling. Bodies, doc comments and the generic type each factory implements stay as they are. Only the declaration line and the file location change.

I also considered two other routes. One is keeping the old names as typealiases so nothing else breaks. But that leaves two names for every factory and defeats the point. The other is folding the factories into anonymous objects inline, like the neighbouring registrations such as `vodCategoriesUIRegistry`. That would make `registerUIFactories` much longer, and the comment in that method explicitly says these use separately defined classes. So I'll keep them as named top-level classes and rename them.

The main risk is a mismatch between a registry and its factory. Each registry is typed to one UI or view-holder kind, so registering the wrong class should fail to compile. Several factories cast their binding or extra args, though. The movie details factory's comment says a mismatch fails at the casts, and the series list one must stay in step with its "Serie"-spelled binding. So the bodies must move over untouched. I'll also confirm each rename keeps its number-to-registry pairing. For example, `Closure7` in the UI group is continue-watching, while `Closure7` in the view-holder group is the season holder. The shared numbers across the two groups are exactly the kind of thing that gets crossed during a rename.

Beyond this registry, the renamed files for continue-watching, favourite movies list and live player still need updating. Anything else that references the old class names also needs a look. That could be tests, other registries, or keep rules for minified builds. Those should probably be found by searching the project for the `RegisterUIFactoriesClosure` and `RegisterViewHolderFactoriesClosure` prefixes. Nothing should still mention them afterwards.

For tests, the useful check is that after registration, each GLOBAL_SPORTS registry returns a factory of the expected renamed class. Each factory should still produce the same UI or view-holder type as before. The home and variant factories read language from their extra args, so a test that builds one with real args would catch a body accidentally swapped during the move.